The nearby-resume test for the recruiter clicks a row with a null view. That click does not act the way a real tap does, and the test never checks which talent the detail screen is opened for. It should click a real row and confirm that the opened resume carries the right talent id as well as the resume id.

Right now the test calls performItemClick on the refreshable ListView and passes null for the view, at position 1 and id 1. It then checks only the target class and the resumeId extra. If the item-click handler in HrNearbyResumeActivity reads anything from the clicked view, such as a tag or a child field, a null view probably either throws or skips that path. So the test may not reflect a real tap, and it leaves the talId extra unchecked. I'll get an actual row view from rows.getAdapter().getView(1, null, rows) and pass that in. Position 1 is used probably because the pull-to-refresh header takes position 0, so it should stay 1.

Then I'll assert that talId equals the seeded resume's userId, alongside the existing resumeId check. That pins down the handler passing both identifiers. The new nearby-post test follows the same real-view pattern. The campus-fair test still uses a null view and may want the same treatment later.